The model classes reach the shared Retrofit factory through a static-style `RetrofitFactory.getRetrofit()` accessor. Now that the factory is exposed as a Kotlin singleton property, every model in the tool module should use that uniform access. This keeps call sites consistent and the build working.

Today `ProblemStatisticsDetailMod` builds its `ProjectApi` for `HostType.toolType` by calling `RetrofitFactory.getRetrofit().create(...)`. It does this once in `fetchChatStatistics`, which forwards the request to `countProblems`, and once in `fetchTotalStatistics`, which calls `getProblemTotalStatistics` with only the projectId. The factory is moving to expose its shared object as `instance`. The Java-style getter call therefore has to go everywhere. It is probably removed or no longer the intended entry point. I am swapping only the accessor. The `create(ProjectApi::class.java, HostType.toolType)` signature, the endpoints and the returned Observables stay exactly as they are.

The same one-token swap applies across the other model classes, including Payroll, Approval, Personnel, Performance, LogDetail, Partner, Location, Unit and KPI history. Some further files I still need to sweep with a search for `getRetrofit()`. Behaviour should not change. The only thing worth checking is that `instance` returns the same shared factory the getter did. A compile plus a smoke call of each endpoint, confirming the same host and payload, is enough.